SurveyDialogs is an empty holder class. It offers none of the small helpers that survey and state code needs. Callers cannot append text to a builder or colour the last appended piece in the default colour. They also cannot route a child node and record its events on the parent, log a message, or record the node itself as an event. These shared operations should exist in one place.

Today SurveyDialogs has only a private constructor. I am filling it with static helpers over the builder and state types. appendText forwards to builder.append. buildDefault adds a colour span using SurveyColorSet.DEFAULT; through SurveySpannableBuilder.addSpan, that span covers the piece last appended. logMessage adds an event whose payload is the text, and showDialog adds one whose payload is the node itself.

The routing helpers take some care. routeMessage gets a child from node.next() and runs the route on it. It then adds a StateEvent whose payload is a Map.entry of the text and child.getParent().events. dispatchAll runs every route in order, then the last one, on the same single child, and adds one event carrying that child's events. This matches the StateRouter shape, which keeps routes and a final route apart, instead of folding them into one array. A test should pin the order "b", "c", "d", the key of the routed entry, and that log and self-dispatch payloads reach the parent at the right index. Whether StateNode forwards to these helpers still needs a look.